Several reliability problems turn up around lock connections and pairing. Pairing sometimes hangs or times out when the lock answers a step very quickly. A disconnect or connection error with several connect subscribers can crash while every subscriber is being notified. Starting RSSI polling more than once leaves older polling running. Connect attempts that fail their early Bluetooth checks still stay registered and get notified later. Parcelable array creation returns an empty array whatever size is asked for. All of these should behave correctly so connections and pairing are predictable.

In handlePairingStep1 and the step 3 path, the reply is read with Maybe.concat of the write followed by payloadSubject.firstOrError(), then lastOrError. Concat subscribes to the second source only after the first completes, so the payload subscription starts only once writePayload finishes. If the lock's reply arrives before that, and payloadSubject does not replay, which is probably the case, the reply is missed. The code then waits for a payload that never comes. That matches the hang when the lock answers fast.

I'll switch to Maybe.merge with the payload source listed first and the write second, and take firstOrError. Merge subscribes to both sources in order, so the listener is in place before the write goes out. The write emits no item, so the first item is the reply. If the write fails, merge still passes the error on, so delivery failures are not hidden. I'll keep Maybe.concat out, even with the order flipped, because it would wait for the payload before writing and deadlock. I'll update both comments so they no longer say the subscription starts after the write.

In onConnectionStateChanged, both the exception branch and STATE_DISCONNECTED loop over emitters and call onError. Each emitter has a cancellable that calls removeEmitter. Terminating an emitter probably runs that cancellable right away and removes it from the same collection during the loop, which explains the crash with several subscribers. I'll loop over a snapshot from emitters.toList(), so removals during onError cannot break the loop.

In the RSSI polling setup, connectionDisposable is overwritten with a new Observable.interval subscription, and the old one is never disposed. A second start leaves the first interval running on the main thread with nothing pointing to it. I'll dispose the existing one before assigning, which is a no-op when it is null. The connect routine currently calls emitters.add before checking the BluetoothManager, adapter and LE scanner. When a check fails, the emitter probably gets an error and the method returns before setCancellable is set, so nothing ever removes it. A later state change then notifies an emitter that has already ended. I'll register the emitter only after all checks pass, next to where connectionKey is set, just before setCancellable. That way every registered emitter also has its cleanup.

The Parcelable creator's newArray ignores its size and returns arrayOfNulls(0). The Parcelable contract expects an array of the requested size, so I'll use that size.

Tests should cover these cases. A pairing step should complete when the fake write emits the reply on payloadSubject before the write completes. A write error should surface as the step's error. Two connect subscribers should both receive ConnectionException on STATE_DISCONNECTED without a crash. Starting polling twice should leave only the latest interval running. A connect attempt that fails the Bluetooth check should not be notified on a later disconnect. newArray(3) should return an array of length three.